The migration test checks only the values the older version stored encrypted. It never checks a value that version kept as plain text, such as the morning reminder time. After upgrading, that value should still read back unchanged. Separately, each preferences test class resets the preference caches on its own, and every host test should get that reset instead.

MigrationTest seeds the shared preferences with values wrapped by legacy(), as the older version stored them. It launches the app and checks that first name, currently tracking and policies accepted read back correctly, and that first_name is no longer in the legacy form. Nothing checks that a value the old version left unencrypted survives. A migration that treats every key as legacy ciphertext could mangle such a value. So I'll store "08:00 am" under reminder_morning_time as plain text and assert that getReminderMorningTime() still returns "08:00 am" afterwards.

Both MigrationTest and EncryptedPreferencesTest have an @After that calls restartProcess() to drop PreferencesManager's static caches. Other host tests that touch preferences, such as the new tips and pselfie tests, can leak cached state into later tests unless each one remembers to do the same. I'd rather do this reset in one shared place, probably HostTest, than copy the method into every class. That reset still needs a look. With it in place, I drop the per-class @After methods and their now-unused org.junit.After imports.